When a paged list refreshes, the work that compares the old page contents with the new ones uses its own index comparator and its own result type. Those live outside the Paging library and have to be kept in line with it by hand. The refresh handling should take the refresh event Paging already produces, with its previous and new lists, and diff them the way Paging does, using the item callback. It should also report whether any old item survives into the new list. That keeps list updates and scroll-anchor behaviour consistent with the library and removes code we maintain ourselves.

Case 3 of `CoroutineBlock` currently receives a `RangePair` holding two `Bounds`, `lower` and `upper`, and a `MultiRoleHelper` client taken from the `ClientHolder`. It builds a mapping with `uwe.b(new IndexComparatorImpl(lower, upper, client, lowerSize, upperSize))`. It then walks every index in `[0, lower.size)` and sets a flag as soon as one index maps to something other than -1. An empty range skips the loop, so the flag stays false. The result is wrapped in an `IndexResult`. `create` rebuilds the block for case 3 from a `RangePair`, and the comment in `invoke` describes the returned value as an `IndexResult`.

The problem is that this re-implements what Paging already does for a refresh. It uses helper types whose names are unclear and whose behaviour we have to keep matching by hand. Paging already models a refresh as `PagingDataEvent.Refresh`, with `getPreviousList()` and `getNewList()` returning `PlaceholderPaddedList`s. `PlaceholderPaddedListDiffHelperKt.computeDiff` takes those two lists plus a `DiffUtil.ItemCallback`. It returns the diff together with the "does any old item still map to a new position" answer, which is exactly the flag the manual loop computes. I could instead keep the loop and only swap the comparator for a DiffUtil-based one. That would still leave us owning the index probing and a private result type. Delegating the whole thing means the overlap check and the placeholder handling follow the library.

So case 3 takes the `Refresh` from `this.value`, casts the holder's client to `DiffUtil.ItemCallback`, and returns `computeDiff(previous, new, client)` directly. The `create` branch for case 3 has to build the block from a `PagingDataEvent.Refresh`, and the comment in `invoke` should name the new result type. Several other things probably need changing too, and I still need to look at them. The code that starts this coroutine has to pass a `Refresh` and put an `ItemCallback` in the `ClientHolder`. Whatever consumed `IndexResult` has to read the new diff result. `RangePair`, `Bounds`, `IndexComparatorImpl` and `IndexResult` may become unused.

On edge cases, the old loop only counted indices from 0 up to `lower.size`, and it is unclear whether that size included placeholders. The library helper diffs the loaded items and accounts for placeholder padding itself. Any caller that turned the old mapping into adapter positions may need its offsets checked. An empty previous list should still report no overlap. A previous list made only of placeholders is worth checking, because it has no loaded items to match.

Tests should cover four refresh cases. With partial overlap between the old and new loaded items, the overlap flag should be true and the positions of retained items should be correct. With completely disjoint lists, the flag should be false. With an empty previous list, the flag should be false. With placeholder padding before and after the loaded items on both sides, the dispatched updates should land at the right positions. One more test should check that an item the callback reports as the same but with changed contents shows up as a change, not as a remove followed by an insert.